The contact picker screen that assigns the chosen audio as a contact's ringtone doesn't build. It reads the ringtone URI extra through the old `Extras` holder, which the rest of the Ringdroid code no longer uses. It also calls unclear `d(...)` methods on the support action bar where it means to set the title and show the Up arrow. The screen should build, take the URI extra under the key the other screens now send, show the "contacts" title and the Up button, and keep filtering and assigning as before.

Right now `ChooseContactActivity.onCreate` parses `ringtoneUri` from `extras.getString(Extras.URI)`. Callers in the Ringdroid package probably now put the URI under `RingdroidConstants.EXTRA_KEY`, so this screen has to read the same key or it gets null. If the intent carries no extras at all, `extras` is null and the call throws. I'm leaving that behaviour as it is and only updating the comment to name the new key. The two `getSupportActionBar().d(...)` calls are not real ActionBar methods as written. One passes `R.string.contacts`, so it is meant to be `setTitle`. The other passes `true`, so it is meant to be `setDisplayHomeAsUpEnabled`. I'll spell them out rather than guess at anything else.

Other callers that still use `Extras.URI` need a look so that every sender and reader agree on the key. A Robolectric test should launch the activity with the URI under `RingdroidConstants.EXTRA_KEY` and seed two contacts. It should check that the list shows both and that the search view starts expanded. Querying "Bo" should narrow the list to one. Tapping that row should write the URI into that contact's `custom_ringtone`, show the success toast with the name, and finish the activity. A second test should check that collapsing the search finishes the screen.